In the stock screen's market depth view, an incremental depth update that changes only one side of the book makes the other side's volume and transaction totals go wrong. A sell-only update should leave the buy totals as they were, and a buy-only update should leave the sell totals alone. The totals must always match the depth rows still on screen for each side.

In `StockMktDepthFragment`, each side's totals are computed in a loop over the first `depthLimit` rows of `buyDepth` or `sellDepth`. That loop adds `qty` into `buyVolumeVal`/`sellVolumeVal` and `total_trx` into `buyTransVal`/`sellTransVal`. The loop sits inside the same block that merges that side's incoming price levels into the depth list. The block's condition is not fully in front of me, but it is probably true only when the update carries data for that side. A feed change with "71" set to 0 that touches only the ask side skips the bid block, so the buy totals are never summed for that update. The accumulators are probably reset earlier in the update, so the untouched side's labels drift or drop to zero.

The fix is to move each summing loop just outside its side's block, so both sides' totals are rebuilt from the stored `buyDepth` and `sellDepth` on every update. Recomputing from the lists is simpler than caching the old totals, and the lists already hold the merged state. The accumulators still need to start from zero before the loops, which I should confirm. A test should load real depth, apply a sell-only change at one price and check that `buyVolumeLabel` is unchanged. It should then apply a bid-only change and check that `sellVolumeLabel` is unchanged.